When the ordering layout opens for V2-connected devices, it queues an initial message to the device over Bluetooth, but that message is empty. This affects the sucking-only, vibration-only, vibration-plus-heat and sucking-plus-strength product variants. The device gets no meaningful command, so it is never told to start in a known idle state before the user picks a mode. We want each of these product cases to queue a real idle/initial command that the firmware understands. That way every supported V2 product starts from the same defined state as soon as its view is built.

Inside the constructor switch of OrderingV2Layout, each product case follows the same pattern. For V2-connected products it builds the matching views: an AutoV2SuckView for the sucking variants, an AutoV2VibrateView for the vibration ones (with product-specific arguments in SXM07A_S and ZX140A_S, none in ZT729A_S and ZX258A_S), and a HeatView in V2 mode where heat applies. It then calls bleManager.addSendDataArrayList with an empty byte array. This happens in the AutoV2SuckView case near the top, SXM07A_S, the case that also adds the heat view, ZT729A_S, ZX258A_S, the case after ZA372A, ZX140A_S and ZX140A_V. An empty array carries no opcode, so whatever the queue does with it, the device cannot act on it.

The need is simple: the placeholder has to become the actual protocol frame. Elsewhere in the project, frames start with the 0x55 header followed by a command byte. The vibrate views use 0x55 0x03 and the suck views use 0x55 0x09, each followed by mode and strength bytes in a seven-byte frame. The game screens use 0x55 0x8D with an on/off flag. For the ordering layout, the entry command is 0x55 0x02 followed by five zero bytes, seven bytes in total like the other mode frames. I cast both the header and the command byte to byte so that all these literals read the same way. 0x55 fits in a Java byte anyway, so the cast is only for consistency.

I could factor the frame into a shared constant or a helper. But every neighbouring file writes its frames inline, and the companion OrderingV2Layout variant gets the same inline literal. Matching that style keeps the change uniform and easy to compare across files. The same frame is the right one for every product case because it sits after the per-product view setup and does not depend on which views were added. I also keep addSendDataArrayList rather than sendDataToBle. Related views are moving to the queued path, probably so that this frame does not race with the commands the child views send in onInitViews, such as the delayed suck-view initialisation.

The call sits after the isV2_Connect branch, inside the enclosing block, so whether it fires still depends on that outer condition and not on isV2_Connect. I am not changing that placement. The ZA372A case and the default branch need a look, because it is unclear whether they should send the same frame.

Other files need the same treatment: the second OrderingV2Layout, and the ZX258A vibrate and suck views, which move to full 0x03 and 0x09 stop frames on the queued API. The game activities need their 0x8D start/stop frames. Any other remaining empty-array sends in the project should be searched out as well.

A test should build the layout for each listed product type with a mocked BleManager. It should assert that addSendDataArrayList receives exactly the seven bytes 0x55, 0x02, 0, 0, 0, 0, 0, and that no empty array is ever queued. Order also matters: where the child views queue their own init frames, a check should confirm the 0x02 frame precedes them or is at least present alongside them.